The capture-request setup in Camera2Controller is hard to read. Its loops and exception handlers use meaningless numbered names such as i2, i3, i4, i5, e2, e3 and e4. The AE mode loop also copies the array length into a separate local for no reason. This code configures distortion correction, stabilization, FPS range and auto-exposure, and anyone maintaining it has to decode what each variable means. I want these names to describe their role and the loops to read naturally. Camera behaviour must stay exactly the same, including which modes get chosen and what is logged.

The method walks through several capability arrays from CameraCharacteristics. For distortion correction, when high quality isn't supported, it loops over distortionCorrectionModes looking for the value 1 and sets DISTORTION_CORRECTION_MODE to it. For stabilization it first looks for 1 in LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION and turns on optical stabilization while turning video stabilization off. If that fails, it looks for 1 in CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES and does the reverse. The FPS range block and the stabilization block each catch exceptions and log the message. Finally the AE block indexes through CONTROL_AE_AVAILABLE_MODES, sets CONTROL_AE_MODE to the first entry equal to 1, and returns. Every one of these loops and catches uses a numbered name: i2 through i5, e2 through e4, plus a length3 local.

Nothing is broken in behaviour. The problem is readability. The numbering suggests these variables are related or shared across scopes, but each one lives only inside its own for-each or catch block. A reader has to check that i3 and i4 don't leak anywhere before trusting the code. Since each scope is independent, I can give every enhanced-for variable the same descriptive name, mode. I can name every caught exception e without collisions, because each catch is its own block and the earlier variables are out of scope.

For the AE loop I could convert it to a for-each like the others. However, the body indexes availableAEModes[i] and then returns from the method, and a plain indexed loop over availableAEModes.length keeps that shape with the least change. So I'll just drop length3 and rename i5 to i. Reading length each iteration is fine because the array is a local that isn't reassigned. I'm not touching the literal 1 comparisons or the Integer.valueOf wrapping. Replacing them with named CameraMetadata constants would be a reasonable follow-up, but it mixes a semantic question into a pure rename. I'd want to confirm per key that 1 maps to the intended constant before doing that.

On edge cases, the return inside the AE loop still means the "AE mode is not set" log only happens when no entry equals 1 or the array is null, and that stays as it is. The break statements in the distortion and stabilization loops keep their positions. Their enclosing structure is otherwise unchanged, so cameraStabilizationSet is still assigned the same way. Log strings are untouched, including the missing separator in "Video stabilization is not set" + e.getMessage(), which I'm deliberately leaving alone in a rename-only pass.

Nothing else needs to change, because all the renamed identifiers are local to this method. I should still compile and skim the rest of the class to be sure no other variable named mode or e is already in an enclosing scope. A lambda or anonymous-class boundary there could turn the new names into a shadowing error.

For tests, the useful thing to pin down is that the requestBuilder receives the same keys and values for given characteristics. With a mocked CameraCharacteristics and CaptureRequest.Builder, I'd check a few cases. When optical stabilization offers 1, LENS_OPTICAL_STABILIZATION_MODE is ON and video stabilization is OFF. When only video stabilization offers 1, CONTROL_VIDEO_STABILIZATION_MODE is 1. When AE modes contain 1, CONTROL_AE_MODE is 1. When none match, the "not set" logs occur, alongside the "FPS range: " log. Those expectations should pass identically before and after the rename.